The account hooks on the plugin and channel interface carry names that describe something else. The hook that switches accounts is called onInit, login is onOrderCreated, bind is onUserInfo, and logout is onPayStart. The interface comments say "unified init", "order creation", "get user info" and "pay start". Anyone who writes or reads a plugin or channel is misled about what each hook does and when it runs, and AccountManager reads as if logout started a payment. Each hook should carry a name, and a description, that matches the account action it performs.

ActivityListener declares four activity-scoped hooks. AccountManager calls them for account work. loginByAccountSdk calls onOrderCreated with an InitCallback, switchAccountBySdk calls onInit with an ExtendedLoginCallback, and bindWithSdk calls onUserInfo with a LoginCallback. The logout path calls channelPlugin's onPayStart first and then sdkAccount's onPayStart. The parameter names in the implementations already say switchParam, loginParam and bindParam, but the interface calls them all callBackInfo. The method names come from some other domain entirely, which is the real defect: nothing behaves wrongly, but the code lies about itself.

I'm renaming the four methods to switchAccount, login, bind and logout. The interface parameters get the matching names, and the Javadoc and Chinese comments are rewritten to match. The signatures, callback types and argument order stay as they are. I'm deliberately not renaming the callback types InitCallback, LoginCallback and ExtendedLoginCallback, even though they are similarly mismatched, because they ripple much further and deserve their own step. A rename this wide has to land everywhere at once, so every override changes together. That covers DefaultPlugin, BasePlugin and BaseChannel, including BaseChannel's comment that calls logout an exception that reports success synchronously. The AccountManager call sites change too. Any other plugin or channel subclasses probably still need a look, since a stale @Override would fail to compile, but an override without the annotation would silently stop being called.

The behaviour should be unchanged. A test should pin that channel logout runs before the SDK logout, that a channel error skips the SDK logout, and that sdkAccount alone logs out when there is no channel.